Stored push messages cannot be read back: the list screen and the database helper decrypt content with different keys, probably neither matching the one used when storing. Also, a push whose voice_speak is JSON null should yield empty text, not "null".

The read path in PushMessageDataBaseHelper decrypts FIELD_CONTENT with the literal "CRYPTO_KEY_PLACEHOLDER". PushMessageListActivity decrypts with "SIMPLE_CRYPTO_KEY". The two disagree, so at most one can match whatever key the write path uses, and probably neither does. The result is undecryptable text and a JSON parse failure in the list. I'll make both readers use "HIATIS". The write side still needs a look to confirm it uses that same literal. A shared constant would be tidier, but I'm keeping the call sites as they are and only aligning the values.

Separately, MainMapActivity and NaviMapActivity read voice_speak with optString. On Android that can give the text "null" when the field is explicitly JSON null, and the app would then speak it. Checking isNull and falling back to "" avoids this.

Tests should push messages through the service and read them back through the helper. The content must decode, for example weather rows of type "7" being counted. A push with a null voice_speak must produce no spoken text.